The printer tests keep their own private reset of shared state before each test: the printer repository, the cached user model and the default event bus. The common test base already clears lazily made singletons. With resets in two places it is unclear which one owns them, and other test areas cannot rely on the same clean start. The printer base should only start its stub printer, while every test still begins from clean shared state.

Before each test, PrinterTestBase uses reflection to null PrinterRepository.sInstance, UserModelManager.sInstance and EventBus.defaultInstance, and only then opens a NetPrinterStub on port 9100 if usesPrinter() says so. The comment gives the reasons: the repository keeps the API of the server it was first built with, a thread from an earlier test may rebuild the user cache from that test's login, and the bus still holds that test's activities. AppTest already walks its LAZY table and clears each entry, so these three are probably better placed in that table, where every test gets them, than in one subclass with its own private clear helper. I still need to confirm that the three entries are in LAZY, or the printer tests lose their isolation.

With that done, the hook only starts the printer, so I rename it startPrinter and drop the Field, EventBus and UserModelManager imports. In AppTest I move the fast-click reset into a static pause(). I also make await public static so helpers like Ui can call AppTest.await instead of keeping their own copy. A test should show that a printer test run after a test that logs in against another server still uses the current API and a fresh event bus.